The error factory that every HTTP callback uses has single-letter methods: a, b, c, d and e. A reader of ActivityReplyCallback, or of any of its sibling callbacks, cannot tell which failure each one reports without opening the factory, and the comments repeat the same meaningless letters. The factory methods should have names that describe the failure they report: a network failure, a body that cannot be read, a body that cannot be parsed, a server error, and a request error with a status code. The callbacks and their comments should read clearly. Behaviour must not change.

Today ActivityReplyCallback routes each outcome to a lettered factory method. An IOException while reading the success body reports c(). A JsonParseException on that body reports a(). Statuses from 500 up to but not including 599 report e(). A failure reading the error body, including a null errorBody, reports d(errCode), and so does an error body that cannot be parsed. A parseable error body becomes a SimpleError built from the server's code and Fa message. onFailure reports b(). The letters carry no meaning, which is the whole problem, and the comments inherit it.

I am renaming the methods on the factory itself: readingError, parsingError, serverError, requestError and noConnectionError. The other option is to add descriptive wrappers beside the old letters. That leaves two names for each outcome and lets the letters creep back in. The same callback body is repeated in CartFragmentResponseCallback, ActivityResponseCallback, ActivityRequestCallback and probably more. Every caller has to move in the same step, or the build breaks once the old names are gone. I will search the project for every remaining use of errorFactory. The comments that mention c(), d(errCode) or e() need updating too, so they do not point at methods that no longer exist.

The control flow stays exactly as it is. The 599 edge stays: the bound is strict, so 599 still takes the body-parsing path. The catch of Exception around errorBody() also stays. Existing callback tests should pass after only the method names change. They should still confirm that 598 gives serverError, that 599 with an unparseable body gives requestError(599), that a null errorBody gives requestError(errCode), and that onFailure gives noConnectionError.